The data-binding classes in the social module look up their layout ids through a separate `SocialResources.LayoutIds` holder instead of the module's generated resource class. This file's `TopicCollectionItemBinding` does it for `item_hottopiccollectionall`, and many sibling bindings do the same. Each binding should refer to its layout directly through the module's own generated ids, so the bindings follow the usual Android pattern. That way a layout id cannot drift or be missed in a hand-kept holder.

Right now `TopicCollectionItemBinding` imports `com.syritec.social.SocialResources`. Its two `inflate` overloads pass `SocialResources.LayoutIds.item_hottopiccollectionall` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to the `bind(component, view, id)` helper. That id decides which XML gets inflated and which binding class the cast expects, so it has to be exactly the generated layout id. Routing it through a separate holder adds an indirection that someone has to keep in step with the real resources. The module's own `com.syritec.social.R` already provides `R.layout.item_hottopiccollectionall`. I'll swap the import and point all three call sites at `R.layout`. I'm not keeping a wrapper or alias, because then the holder would stay the source of truth, and that is the part I want gone.

The same change is needed in the sibling bindings. `PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding` and probably others need the same import swap and id replacement. Once nothing refers to `SocialResources` any more, I still need to check whether it can be deleted or whether other code uses it. The method signatures, the parent and attach arguments, and the casts all stay as they are. A test should inflate each binding and confirm that the returned type matches and that `bind` on an inflated `item_hottopiccollectionall` view does not throw a cast error.